Several methods in MessageText build a ContentProviderOperation, store it in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. The temporary adds noise and draws static-analysis warnings. These methods should return the built operation directly, and the operations they produce must stay exactly the same.

Three builders in MessageText follow the same shape: newInsert, newUpdate, and the method that rewrites chatMessageTextId for a message row. Each chains ContentProviderOperation calls ending in build(), assigns the result to a local (cpo or op) and returns it right away. The local is used for nothing else, so it is just an extra step. Other classes have the same habit, such as a Response kept only to be returned, a computed percentage, or a cast string assigned to mmbr.userId. I am tidying those in the same pass so the style stays consistent.

The fix is to return the builder chain directly. I am not inlining the builder arguments themselves, like selectionArgs or the ContentValues in the chatMessageTextId update, because those locals make the selection easier to read. Behaviour must not change. newInsert still uses the "chatMessageRowId" back-reference, puts msgData into message_content and allows a yield. newUpdate still selects on "chatMessageTextId =?" with yield allowed, and the id update still uses the same where clause and values. No caller needs to change. A test could build each operation and check its URI, type and values, so that it shows the refactor altered nothing.